Inside the bills flow, text is sometimes cut off or hard to read on the white page. Tab labels and bar titles get truncated, and button words such as Cancel and Later have too little contrast. Screens shown under the host's bar also get a second back arrow. Every bills screen should show its text whole and readable, with a single way back.

The bills tests walk through the flows by tapping visible text, so a label that is clipped or hard to see still passes. I want one shared check in BillsTest that other tests (BillsAccountTest, ProviderReconnectTest) can call on any found view. The check should require two things. First, getGlobalVisibleRect returns true and the visible width equals the view's full width, so nothing is clipped sideways. Second, the view's current text colour reaches at least 4.5 contrast against white, measured with ColorUtils.calculateContrast. I'll make it a static method that casts to TextView, because labels and button words are TextViews. The view's toString goes in the assertion message, so a failure names the view.

The width check alone won't catch ellipsized text, because an ellipsized view still fills its width. So the title check uses getEllipsisCount directly on the layout. On the app side, the double back arrow is fixed by hiding the fragment toolbar whenever the host's action bar is showing. The tests count "[Navigate up]" occurrences to pin that down.